HTML and XHTML export has no writer to go through. The XML writer only writes UTF-8 into a package part's own stream, so it cannot write a page to an arbitrary output stream in the encoding the user picked. It also cannot put a document type declaration at the top, cannot indent nested elements for readable output, and cannot close the stream once the document ends. I want the same writer, with its escaping, to do all of this. Drawing export also needs a few more element forms: path points, inset rectangles, and empty elements that carry one number.

Today `XmlWriter` sends every string through a private `write`. That method encodes the text as UTF-8 and puts the bytes into `packagePart.stream`, so a part's XML is the only possible destination. `startElement` closes any pending start tag, writes `<name` and pushes the name onto `open`. `endDocument` pops `open` until it is empty. `writeAttribute` skips null values. For HTML I need the same element, attribute and escaping logic, but aimed at a `ByteSource2` in a charset taken from `PageSetup`.

I don't want a separate HTML writer with its own copy of the escaping and start-tag bookkeeping. Instead I'll route the existing `write` through an optional `RawWriter`. The field `output` lives on a new abstract `MarkupWriter`, which `XmlWriter` now extends. When `output` is null, the old UTF-8 path into the package part runs exactly as before. When it is set, text goes to `output.writeRaw`, and the `RawWriter` handles the charset. A new constructor takes the stream, the encoding, an indent flag and a closeOutput flag. It builds the `RawWriter` from `encoding.getCharset()` and sets `version` to 0. `HtmlWriter` in app.core then only needs thin `attribute`, `text` and `raw` wrappers.

The doctype has three cases. If there is a public id, I write `PUBLIC "id"`. If there is only a system id, I write the `SYSTEM` keyword. In both cases the system id follows in quotes. With neither id, only the root name appears. The method calls `closeStartTag` first, so a pending tag is not left half open.

Indentation applies only when elements are already open. It writes CRLF and then two spaces per open element before a start tag, so the root stays at column zero. End tags and text are not indented. That is deliberate: extra whitespace inside text content would change what the page shows. If closeOutput is set, `endDocument` closes `output.stream` after all open elements are closed. `endXmlDocument` simply ends the document the same way. `addAttribute` delegates to `writeAttribute`, which now carries `@Override` against the base class.

The drawing helpers are small, but their details matter. `writeChild` scales each inset of a `FillSettings` by 100000 and rounds it, so 0.1 becomes 10000. It omits any side that rounds to zero. It skips the whole element when all four are zero, unless writeEmpty is set. `writePoint` writes `a:pt` with `x` and `y` taken from each coordinate's `value`. `writeIntAttribute` writes an empty element with one attribute. `writeString` closes the start tag and writes escaped text.

Some things still need a look. `XmlWriter` now sits under `XmlWriterBase`, so I need to check that nothing there clashes with its members. The public `endElement(boolean)` has to match the abstract signature. `writeRaw(markup, closePending)`, which `HtmlWriter.raw` calls, must go through `write` so raw markup reaches `output` too.

Tests should cover the following:
- A non-UTF-8 encoding gives the right bytes on the stream.
- Indentation output is exact, including no break before the root.
- All three doctype forms are correct.
- The stream is closed only when asked.
- `writeChild` handles zero skipping and the 0.1 to 10000 scaling.
- Part XML written with `output` null comes out byte for byte as before.